The upload service misbehaves in three ways. The periodic "recordingUploadStateChanged" log either floods or stays silent instead of appearing about once a minute. The retry counter carries failures over from earlier media into later ones. The id of the part transfer in flight is never recorded. Uploads should log at a steady rate, give each media file a fresh retry budget, and track the current transfer correctly.

The state-change log in the transfer listener is gated on `System.currentTimeMillis() - lastTimeSentUploadStatusSignal > 60000`, but that timestamp belongs to the progress signal. It is refreshed whenever a status signal goes out and never when the log fires. The result is that the log stays silent while progress signals keep coming. Once signals pause for a minute, it fires on every state change until the next signal. I'll give the log its own timestamp, `lastTimeSentUploadStateLog`, and set it at the moment the log is emitted, so the throttle counts from the last log. Reusing the status timestamp would tie the two cadences together again.

`uploadingAttempts` is an `AtomicInteger` that climbs on failures, and nothing resets it after a media file finishes. A later file can therefore start with most of its retries already used. I'll reset it to zero in the `processMediaUploading` completion callback, before fetching the next media. Separately, the result of `transferUtility.upload(...)` is thrown away, so `uploadId` never holds the live transfer. Whatever cancels or checks the transfer, probably the stall handling, still needs a look to confirm it reads `uploadId`. I'll assign the returned transfer's `.id` to it.

Tests should pin down that the state log fires at most once per 60 s regardless of status signals, that attempts reset between media, and that `uploadId` matches the started transfer.